Our view binding classes look up child views through `findChildViewById` on `DecodeUtils`, which comes from `coil3.decode`, the image-loading library. That tangles every binding in the driver app with Coil's internals. The lookups have nothing to do with image decoding, and any change in that library's packaging could break view inflation across onboarding screens, dialogs and other fragments. Binding classes should resolve their child views through the standard view binding support that the rest of AndroidX uses. The null-check and missing-id behaviour must stay the same. Coil should be needed only where images are actually loaded.

Each binding's `bind` method walks a `missingId` block. It sets `id` to the view it is looking for, calls `DecodeUtils.findChildViewById(R.id.x, rootView)`, and breaks out as soon as a result is null, so `id` ends up naming the view that was absent. The lookup helper is imported from `coil3.decode`. Nothing in these classes has to do with decoding, so that import is a misplaced dependency. It ties layout inflation to Coil's API surface and argument order, and none of that is needed here.

The fix is to use `androidx.viewbinding.ViewBindings`, which already ships with the `androidx.viewbinding` package these classes import for `ViewBinding`. Its `findChildViewById` takes the root view first and the id second, so every call site has to swap its arguments as well as the class name. Some files pass a literal `R.id.x` and others pass the local `id`. Both forms keep working, because `id` is always assigned just before the call. I am leaving the control flow, the `break missingId` checks and the field assignments untouched, so a missing view still reports the same id. I could have wrapped the call in a local helper, but that adds another indirection to mirror what AndroidX already provides.

Some call sites cast explicitly, like `(TextView)` or `(MaterialButton)`, and others rely on generic inference. This file relies on inference for `ImageView`, `MaterialButton` and `TextView`. The AndroidX method is probably generic in the same way, so both styles should compile, but I need to confirm that after the swap. The root-view special case in the interstitial dialog, where `dialogContent` is just `rootView` cast, involves no lookup and needs no edit.

This touches every binding class that imports `DecodeUtils`, not just the welcome fragment. I need to search the whole project for the `coil3.decode.DecodeUtils` import and catch them all, and I should check whether anything else still needs that import. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should remove a view and confirm that `bind` still throws with that view's id name.